A long laser beam can pass straight through an enemy without destroying it. The collision test only notices a hit when one of a few sample points of the enemy box lies inside the beam. Any beam that crosses an enemy should destroy it, for both Enemy and LevelPainter foes.

Enemy.overlaps tries five probe points of the second box in turn: its corners and its centre. It reports a hit only when one of them lies strictly inside the first box, and the test in LevelPainter works the same way. A thin, wide laser rectangle can cross an enemy with none of those points inside it. Likewise a tall enemy can straddle the beam with its ends and middle all outside. In both cases the beam misses. The fix I'd pick is one final branch in both tests, a plain axis-aligned interval check on both axes, tried after the probes. That keeps every case that hits today and adds only the true crossings. I'd rather not rewrite the probes away, because other game logic may lean on them.

The test should pin the crossing case for both kinds of foe. For Enemy, the setup is laserStartX 60 and length 120, a chopper at x 130, and dust clouds moved off screen so they don't interfere. For LevelPainter, the setup is a war bot at frame 10 with the beam and the player placed around arcHeights and arcBase. The test asserts that the chopper is destroyed and the war bot is animating. It also asserts that Jack is not falling, so the wider check does not wrongly report contact with the player.